Group receipts show wrong money figures whenever the server sends a non-whole amount, converted amount or display rate, such as a fractional exchange rate. The receipt model should keep these values with their decimal parts, so that what users see matches what the backend reports.

GroupReceipt maps the JSON keys "amount", "to_amount" and "display_rate" onto int fields through Gson's @SerializedName and @Expose. A display rate is almost never a whole number, and converted amounts often carry cents. So an int field either loses the fraction or fails to parse a value like 1.25, depending on how Gson handles that number. I am making all three fields double, along with their getters and setters. BigDecimal would give exact decimal arithmetic, but double is the smaller step, and it keeps callers working with plain numeric values rather than a new type.

Every caller of getAmount, getToAmount, getDisplayRate and the setters now receives or passes a double. Any place that assigns the result to an int, formats it with %d or compares it as an integer probably needs updating, and I still need to check those callers. A test should deserialize a receipt with fractional values for all three keys and assert that the decimals survive. It should also check that whole-number JSON values still parse.